The now-playing layout code treats the remembered composition scope as a project-specific CoroutineScopeHolder instead of a real coroutine scope. It should be typed as the standard kotlinx CoroutineScope, in line with the move to standard coroutine types, so gesture callbacks get a proper scope.

In PlayerLayouts, the remembered value built by ComposeUtils2.createBaseContext($composer) is stored via updateRememberedValue and then cast to CoroutineScopeHolder before the canShare and gesture-callback setup. Across the project, CoroutineScopeHolder is being retired. Dispatcher lookups elsewhere move to Dispatchers.getIO(), getMain() and getDefault(), and the pane scaffold helper now takes a kotlinx CoroutineScope from rememberScope. Leaving this one cast on the holder type would keep a dependency on a class that is going away. It could also fail at runtime if the remembered object is probably a plain scope now.

The fix is to import kotlinx.coroutines.CoroutineScope and cast the remembered scope to it. I'm not adding a wrapper or a new helper. I still need to check that createBaseContext really returns something implementing CoroutineScope, and that every later use of coroutineScope in this method only needs CoroutineScope members. A test should compose the now-playing layout, fire a gesture that launches work, and confirm there is no ClassCastException and the work runs.